The playlist manager hard-codes its default maximum playlist age as the bare literal 86400000L, explained only by a "One day" comment. Other playlist managers in the app repeat the same literal. Express the default as a clearly readable one-day duration, without changing behaviour, so readers don't have to check the arithmetic.

Today DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and a comment above it says this is one day. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. But the meaning lives in a comment that can drift from the number. The sibling playlist managers do the same thing, either in a constant or inline as the getLongExtra fallback. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I'll use it instead of defining my own 24 * 60 * 60 * 1000L product, because it matches what the framework offers and reads as a unit rather than as arithmetic.

Doing this means importing android.text.format.DateUtils. Once the constant names the unit, the "One day" comment adds nothing and can go. The constant keeps its name and its long type, so its callers probably need no change. Behaviour stays the same. A test could assert that the default still equals 86400000 ms when the max-age extra is absent.